The live wallpaper download job is out of step with the rest of the app. It still uses the download notifier's old notification map, entry type and id field, and an old "is the wallpaper service running" check, so it no longer matches the notifier or the wallpaper service it works with. The job should again update the download notification's progress, mark it finished when tapped-to-open is ready, and pass the new wallpaper ids to the live wallpaper whenever our wallpaper is the one actually running. Without this, downloads give no visible feedback and a running wallpaper misses new files.

Right now the job does three things with outside code. During the per-item loop it looks up the "LWPDownloadJob" entry in the notifier's `notifications` map, sets progress on the entry's builder and re-posts it with `entry.id`. After the downloads it asks `GLFyuseWallpaperService.isServiceRunning` whether to start the service with the `liveWallpapers` extra. At the end it re-shows the notification if it was dismissed, then turns it into a finished, auto-cancelling notification whose tap goes to `NotificationReceiver`. The notifier now keeps its entries in `activeNotifications` as `DownloadNotifier.ActiveNotification` objects with a `notificationId` field, and the wallpaper service offers `isRunning(Context)`. That method compares the system's current `WallpaperInfo` component with our service, so it answers "is our wallpaper the active one", which is the question the job really means.

I'm renaming the references in place and leaving the job's flow unchanged. I could add aliases back into the notifier or keep a deprecated `isServiceRunning`, but then two names would mean the same thing. `PreferencesManager.updateWallpaperState`, `NotificationReceiver` and `SplashScreenActivity` already call `isRunning`, so the job should use the same check. The notifier's internals still need a look to confirm that `activeNotifications` is keyed by the same tag string and that `showDownloadNotification` fills it in. Otherwise the re-show branch at the end never finds an entry.

The edge cases stay as they are. The map lookup is guarded by both `containsKey` and a null check. A notification dismissed mid-run is shown again before it is finalised. If our wallpaper is not the active one, the job skips starting the service. `isRunning` returns false when `getWallpaperInfo()` is null, for example with a static wallpaper, so no service start is attempted then.

A test should check three things: progress updates post under the entry's `notificationId`, the final notification is posted even after the entry was removed mid-run, and the service intent with the `liveWallpapers` array goes out only when the system's wallpaper component is `GLFyuseWallpaperService`.